Calling any of the start methods on the countdown utility while a countdown is already running makes it tick faster than it should, with several callbacks firing per interval. Restarting a countdown should reset it and leave exactly one running ticker.

Each `startCountDown` overload resets `startTime`, optionally sets `listener` and `timeLen`, and then posts `mTicker` to `mCalHandler`. The ticker probably reposts itself to keep ticking. If a start method is called while a countdown is still running, the earlier chain is never cancelled, so a second self-reposting chain starts next to the first. Ticks then double up, and the listener gets notified more than once per step.

The smallest fix is to call `mCalHandler.removeCallbacks(mTicker)` just before the post in all three overloads. That makes a restart idempotent, and it costs nothing when no ticker is pending. I could add a guard that skips a restart while one is running, but callers clearly mean to reset `startTime`, so cancel-then-post is the right behaviour. Any stop or cancel method should probably remove the same callback, and that still needs a look. A test should call start twice in a row and assert one listener callback per interval.